The Robolectric tests each carry their own copies of the same setup helpers. One puts a fake launchable app into the package manager, one packages a real .apk with aapt, one reads /proc/meminfo, and one sets this app's own package size. The copies have already drifted in signature and behaviour. The memory-boost test's apk builder cannot even set a package name. I want one shared version of each in the common test host class, so every test sets up apps, archives and memory the same way, with the assertions left unchanged.

Host already does some of this work. install() builds a PackageStats whose codeSize is the resource apk's length. It reaches into ShadowPackageManager's static packageStatsMap by reflection and stores the stats under the app's package name. setMachineMemory() reads all of /proc/meminfo, splits each line, picks out MemTotal and MemAvailable, scales them to bytes and passes them to setMemory. Outside Host, AppManagerTest's start() sets its own package size a different way. It fetches its own PackageInfo with GET_ACTIVITIES and GET_PERMISSIONS and calls addPackage again with a new PackageStats. PhoneInformActivityTest has a private meminfoMb that loops until a line starts with the key. MemoryBoostTest and AppManagerTest each have their own installApp and apk builder.

For the package size I will take the reflection code out of install() into a public helper that takes a PackageStats and keys the map by stats.packageName. Only the stats entry changes, and the package's other data stays as it is. That is better than AppManagerTest's re-add, which depends on a fresh getPackageInfo for the activities and permissions. install() then calls the same helper, so there is a single path.

For memory I will expose a single reader that returns one figure in kB, taking the key with its colon, such as "MemTotal:". The colon stops a key from matching a longer name that starts the same way. setMachineMemory becomes two calls to it, scaled by 1024. PhoneInformActivityTest divides by 1024 at its call sites to get the MB it compares against. Returning kB, the unit the file uses, keeps both kinds of caller simple. One behavioural difference: the old setMachineMemory scan left a missing key at zero. The startsWith loop reaches the end of the file and dereferences a null line instead. The kernels these tests run on probably report both keys, but I should keep that in mind.

installApp needs to serve both of its current callers. MemoryBoostTest sets cacheSize, while AppManagerTest sets codeSize and dataSize and sometimes FLAG_SYSTEM. So the shared version takes the flags and a caller-built PackageStats, and ORs FLAG_INSTALLED into the flags. Otherwise it keeps the same steps: a PackageInfo with version and label, addPackage, then a ".Main" activity with a MAIN/LAUNCHER intent filter. AppManagerTest keeps a thin local wrapper that fixes the version at 1.2 and fills in code and data sizes.

The apk builder will take the full output file rather than a directory. It creates the parent directories and takes the package name explicitly, which the memory-boost variant lacked. It writes a small manifest into a temp directory and runs aapt against Debian's framework-res.apk, inheriting I/O. It throws if aapt exits non-zero, so a missing or failing tool stops the test at its cause. The temp manifest directories are never removed, which is tolerable for a test run. Since callers now pass file names, AppManagerTest needs explicit names such as Download/Notes.apk and Game.apk.

Once the helpers move, each test drops its private helpers and the imports they used (ComponentName, IntentFilter, ApplicationInfo where unused, Files, FileReader, ShadowPackageManager). No assertion should change. The app manager list should still show this app at "1.00 MB" and Notes at "12.00 MB". The APK tab should still flag the installed Notes archive. The memory-boost scan should still find the same-version and older apk. The device-info RAM total should still match MemTotal in MB. The existing tests passing unchanged is the check I am after.